Map price markers sometimes look wrong. When two markers share the same price text and background but differ in outline color, text color, special-offer bolt, or highlight state, the second one reuses the first one's bitmap. Also, when the bubble is drawn with a horizontal offset, its top edge and top-right corner are misplaced. Each marker should render with its own styling and a correctly shaped bubble.

The bubble path in MapMarkerGenerator starts at xOffset + bubbleRadius, but the top edge runs to width - bubbleRadius, and the top-right arc's bounds start at width - bubbleRadius. Both ignore xOffset, while the right side uses xOffset + width. With a nonzero xOffset, the top line stops short, and the arc's bounding rectangle is wider than bubbleRadius, so the corner is distorted. Adding xOffset to both positions fixes this. The other corners probably need a check for the same slip.

In the marker builder, the priceMarkerCache key is only markerText plus backgroundRes. Markers that differ by outlineColor, textColor, hasSpecialOffers or isHighlighted therefore collide. I will add all of these to the "_"-joined key. That is simpler than keeping separate caches per style, and the joined values cannot be ambiguous unless markerText itself contains "_". The lookup also calls get() on the WeakReference twice, and the referent could be collected in between and return null. Reading it once into a local fixes that. A test should render two markers with the same text and background but a different highlight state or colors, and assert that the bitmaps are different objects. A second test should check that the top edge of an offset bubble ends at xOffset + width - bubbleRadius.